The doc comment on the home screen's side menu content gives only a short reason why the rows' onItemAction stays null. A reader cannot tell what ItemActionLambda does or what that parameter's slot would have matched. The comment should explain both, so no one later wires it in by mistake.

The comment on HomeScreenContent says onItemAction stays null because it is none of this lambda's parts. It then only notes in passing that ItemActionLambda hands focus on through onRowFocused. That reads as if the null were a gap. A maintainer could easily plug ItemActionLambda in, since by type and position it fits this lambda's second argument, the side menu's content focus change. This is a comment-only change, with no code changes.

I want the comment to say plainly that ItemActionLambda is the cards' focus handler. Its only job is to pass focus on through onRowFocused. No key press or click goes through it, because Enter opens a card through onOpenMedia. The comment should also say why matching the second argument's shape still isn't a reason to use it: the menu's own box already does that focus-change work. Nothing runtime changes, so no test is needed.